In the quotes preview, the background a row shows and the one the editor opens with often differ. After I tap a row's background to change it and then tap edit, the editor gets a different background from the one on screen. Copy has a similar problem: after shuffling a quote on one row, copying on any row can paste that shuffled quote rather than the text the row shows. A category with no backgrounds should also not crash the preview. What the user sees should be what they edit and what they copy.

Today `onBindViewHolder` picks `idx` once per bind with `(0 until size).random()` and captures it in the edit listener. The background tap handler declares its own local `idx`, loads that background and then drops it, so `onclickedit.onClick(itemName, position, idx)` always sends the bind-time index. The quote-text tap also calls `random()` over the background range. `random()` throws on an empty range, so an empty `bgList` crashes on bind. Copy relies on the adapter-wide `quotes` and `flag`. With `flag` false it copies `dataList[position]`, which is stale once that row's text has been shuffled. With `flag` true it copies `quotes`, which may come from a different row, and then clears `flag`.

My fix is to turn `idx` into a `var` for the row and have the background tap assign to it instead of shadowing it. The edit callback then sends whatever is on screen. For empty lists I'll use `randomOrNull() ?: 0` and load with `getOrNull`. That gives Glide a null model, which probably just leaves the row without a background instead of throwing. The quote tap's `idx` becomes nullable, so its later use in that handler needs a look to make sure it tolerates null. For copy, the most direct source of truth is `holder.quotesText.text`. Both branches copy that. `quotes` and `flag` stay as they are, with `flag` still cleared in the second branch. Moving shuffled text into per-row state would be a larger rework and isn't needed to copy what is shown.

The index only helps if the receiving screen honours it. EditQuoteFragment currently picks its own random background. It has to read `bgListindex` from its arguments, guard with `getOrNull`, add the image only once per view even though the LiveData emits again, and skip the Glide work once the fragment is detached. QuotesPreview also has to avoid building the adapter before `bgList` arrives. It should re-emit the quotes when the backgrounds land and observe with `viewLifecycleOwner` rather than the activity. I'll update the KDoc on the adapter and on `quotes`/`flag` so it no longer describes the old behaviour.

Tests should cover four cases. After one or more background taps, the edit callback receives the index of the background last loaded. After shuffling a quote on row A, copying on row B puts row B's text on the clipboard. Copying a row that has been shuffled gives its shuffled text, not `dataList[position]`. An empty `bgList` survives bind, background tap, quote tap and edit without an exception, with edit receiving index 0.